The place route screen misbehaves in three ways. Opened with no stored location fix, it never shows a route, even after the device reports its first position. Coming back from the location settings reloads the route, and its steps may be listed twice. Pausing the screen may leave some of the GPS listeners it started still running. The first fix should ask for a route from that position. A reload should replace the step list, not add to it. Pausing should stop every tracker the screen started, so no updates leak.

Today the route test documents the first case as intended: open `PlaceRouteActivity` with fine location granted but no stored fix, simulate a GPS fix, idle the main looper, and expect no polyline. The comment says a fix "draws nothing and does not crash". So the route request probably happens only once, when the screen starts with a known location, and later fixes only trim an existing route. I want to change that expectation. After the no-fix screen opens there is still no polyline. Then a fix at `LAT + 0.002` must lead to a route whose first point has that latitude to within 1e-5. That proves the route starts at the fix rather than at some default. The request is asynchronous, so the test waits with `TestHost.waitFor` instead of just idling the looper.

The settings case is probably `onActivityResult` loading the route again on top of what is already there, and maybe requesting location updates a second time without dropping the first. The pause handler likely removes only one of them. The fix in the activity should make a reload replace the steps and make pause remove every listener the screen registered, however many times it asked for updates.

For the test, earlier activities in the same method may still hold GPS listeners. So I record the count before building a new screen with an `ActivityController` and compare against that baseline after `pause()`, rather than expecting zero. I wait for the adapter to list 2 steps. Then I deliver request code 1 with `RESULT_OK` and assert the count is still 2. This needs the `ActivityController` import.